In channel message search, when no search key is entered and a later page of results comes back empty, the search bar disappears and the "no messages" empty view shows. This wrongly treats running out of older messages as the channel being empty. Only a truly empty channel should do this.

In onMessages, the progress bar is hidden first. Then, if searchKey is empty and messages has size zero, searchBar is set to GONE, emptyView is shown, and the method returns. The check ignores pageIndex. When a user with no key scrolls and loads more, the last page can return nothing. That empty later page hits the same branch, which hides the search bar and covers the results already loaded with the empty view. The real meaning of an empty result with no key is "this channel has no messages," and that can only be decided from the first page.

The smallest fix is to also require pageIndex == 0 and to update the comment to say so. Empty later pages then fall through to the normal path below, which probably appends nothing or ends paging. I still need to check that this path handles an empty list cleanly. A test should confirm that an empty page 0 with no key still shows the empty view, and that an empty page greater than zero keeps the search bar visible and the existing results on screen.